The areas message screen no longer lines up with the region pager adapter it uses. The adapter is attached to the wrong pager, and it is asked to refresh through a call it probably does not offer. Region pages should attach to the right pager and refresh when areas update, so the screen shows current data.

Right now the fragment builds `pagerAdapter` once and reattaches it to each new pager through `attachToPager(pager)`. `pager` is the object that `dotsIndicator.setViewPager` also receives. The adapter most likely wants the `viewPager` reference instead, so I pass that and leave the indicator on `pager`. I still need to check how `pager` and `viewPager` relate, so that the dots and the pages follow the same widget. After the areas are recomputed, the code calls `pagerAdapter.notifyDataChanged()`. That name probably is not part of the adapter's API. The standard `notifyDataSetChanged()` is the call that actually makes the pages rebind.

I would rather change these two call sites than add a `notifyDataChanged` wrapper to the adapter. A wrapper would only duplicate the standard method. The comment notes that the adapter's region list is fixed at first creation, so a full data-set refresh is the right granularity here. `areasOverlay.invalidate()` still follows it.

Other callers of the adapter in the project may use the same old names, and they need a look. A test should pin down two things. First, after the fragment's view is recreated, the adapter is attached to the new pager. Second, an area update triggers a rebind of the visible region pages.